The state Gantt chart misbehaves in several correction and blame workflows. An empty chart gets a nonsensical Y range. Cancelling the comment dialog still applies corrections. The blame dialog is opened off the Swing thread. Choosing Problems in a context whose only availability system is Front-End fails. A state with no operation profile throws. The check that stops re-correcting inside an existing span never matches. Failed blame removals are silently ignored. Please make these paths robust: cancel should cancel, empty or missing data should be tolerated, and server errors should be reported to the user.

I'm going through a cluster of small defects in the state Gantt chart. Each one either crashes on edge-case data or makes the correction and blame workflows act on input the user never gave.

The Y range comes first. The loop before setYRange collects min and max from the channels, and it calls setYRange(min, max + 1) unconditionally. With nothing to measure, min and max probably stay at their starting sentinels, so the range comes out inverted. I'll call setYRange only when min <= max and otherwise leave the range alone. In the correction path the code reads the user and comment from the dialog and goes straight on to change the state machine to LOADING_DATA and submit work, and in the blame path, where the state is already LOADING_DATA, it goes straight on to build corrections from them. A cancelled dialog probably yields nulls there. So if either value is null I return before going any further, and cancel becomes a real no-op.

The blame-subsystem chooser calls JOptionPane.showInputDialog right after the state is set to "Assigning blame". That context probably runs on an executor thread, and Swing dialogs must be built on the event dispatch thread. I'll wrap the call in SwingUtilities.invokeAndWait and pass the result out through a one-element array, because the lambda can't assign a local. invokeAndWait rather than invokeLater is the natural fit, since the code needs the answer before it can go on. invokeAndWait also throws checked exceptions, so I still need to confirm the enclosing try handles them, and that returning early on null still puts the state machine back where it should be.

When Problems is the target state, the code filters Front-End out of the subsystem list only after checking subsystems.length > 0. A context whose only system is Front-End therefore passes the check, filters down to an empty array, and then indexes subsystems[0]. I'll filter and sort first and test the length afterwards, and I'll reword the comment to match: the blame prompt is skipped when there is nothing other than Front-End. Next, getProfileForProcedure can return null for a state with no profile. I'll treat a null profile as not excluded from statistics, which keeps the availability comparison meaningful without dereferencing null.

The guard against re-correcting to the same toState inside an existing span compares sc.getStartTime() with s.getStartTime() and s.getStopTime() directly. The corrections appear to store seconds while the chart items use milliseconds, so this comparison probably almost never matches. I'll multiply the span bounds by 1000. I should check how StateCorrection times are stored to be sure the units really are seconds. Last, in the blame-removal loop, addBlame returns an Optional<String> that is currently thrown away. Elsewhere the file uses reportBadCC with ERROR_ABORT, so I'll route the result through it the same way and break out of the loop when the user chooses to abort, instead of inventing a separate error path.

Tests should pin down several behaviours. An empty chart must not produce an inverted range. A null user or comment in the correction path must leave the state machine untouched and submit nothing. A context with only Front-End must skip the blame prompt without an exception. A null profile must count as not excluded. A correction starting inside an existing same-state span, with seconds versus milliseconds set up, must be skipped. An addBlame error that the user aborts on must stop any further removals.